MainFragment tracks which ViewPager2 its cached banner page-change listener was built for by keeping a separate field next to the cached listener. The two values can drift apart. The fragment should instead check the listener's own pager to decide whether the cached instance still matches the current view's banner pager, with no change in behaviour.

Right now the bannerPageChangeListener getter reads bannerViewPager and compares it by identity against bannerListenerPager. If they match and a cached listener exists, it returns that listener. Otherwise it builds a new BannerPageChangeListener and stores both the listener and the pager. That pager field only repeats what the listener was given at construction. Keeping it in a second slot means every assignment has to update both fields together. BannerPageChangeListener already holds viewPager, just privately, so I'll make that property public and check cachedBannerPageChangeListener?.viewPager === viewPager directly. Then bannerListenerPager can go.

The identity check stays the same. The listener is rebuilt when the view is recreated and gets a new pager, and reused otherwise. With no cached listener the result is still a fresh build. Making viewPager public exposes the pager to other callers. That seems acceptable, but other uses of the class probably deserve a quick look. A test should pin down two things: repeated access with the same pager returns the same instance, and a recreated view with a new pager gets a new listener bound to that pager.